Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name hides where unexpectedNull and missingProperty come from and differs from standard Moshi adapter code. The adapters should use Util under its real name, with parsing behaviour unchanged.

Today PrepaidBalanceRequirementJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when status is an explicit JSON null, and JsonErrors.missingProperty when the key never appears. The same alias shows up across the other response adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. The alias hides that these are Moshi internals, and it doesn't match generated adapters, so any search for Util.unexpectedNull or Util.missingProperty calls misses the throw sites in these files.

I'm dropping the alias and calling Util directly in every adapter, rather than wrapping the calls in a local error helper, which would add another indirection. It's a pure rename: the property and JSON names passed in and the null and absent handling stay the same. I still need to grep for any remaining JsonErrors references. Existing tests for the null and missing-key cases should keep passing with the same exception messages.